Publishing a community post has several rough edges. A title or body made only of spaces is accepted as real text. When an image or video upload comes back failed or empty, the progress dialog stays up forever and nothing happens, so the user is stuck. Retrying after a failure, or changing the selected media after an upload, can leave stale upload results behind and upset the upload bookkeeping. An empty or unreadable publish reply gives no feedback at all. Whitespace-only input should be rejected, upload failures should close the dialog with an error, and retries should start clean.

The post flow in this fragment checks the topic, title and content, then, if media is selected, shows mProgressDialog and uploads each entry of mImgPathList as an image or a video. Each reply arrives in dataBack, and the URL is appended to mImgUrlList or mVideoUrlList. Judging by the comments, post() is called again once the last upload returns and then sends the post itself. It probably decides whether uploading is finished by comparing the collected URL counts with the media list, though I still need to confirm the exact condition.

The title and content checks use TextUtils.isEmpty on the raw text, so a string of spaces gets through. The 50-character title check already trims, and the comment there even notes that a spaces-only title slips past. Trimming inside the emptiness checks fixes both fields with the smallest change. The existing comment then needs rewording so it matches the new behaviour.

On the upload side, a null bean or empty data array just returns. The counts never line up, so the dialog stays open and the user has no way forward. For both the image case and case 10 (video), I will dismiss mProgressDialog and show an image-specific or video-specific failure toast before returning. The video branch is currently a braceless if, so it needs braces to hold the extra statements. The comment after the upload loop that describes the stuck dialog is then wrong and must be updated. For the publish reply, bean.isSuccess() is called without a null check. A null bean throws, the catch only prints the stack trace, and the user sees nothing. I'll add the null check so that case falls into the existing else branch. I'll also add a generic failure toast in the catch.

The URL lists are the subtler problem. They are never reset, so after one failed upload a retry appends on top of the partial results and the counts are off. Removing an item or replacing the whole selection from the picker leaves URLs for media that is no longer selected. That could even make post() believe uploads are already complete and publish stale addresses. I considered keying URLs per media item so a retry only re-uploads what failed. That would mean reworking how dataBack matches replies to items, and it is more than this needs. Clearing both lists whenever the selection changes (in the remove handler and the picker callback) and at the start of each upload round is simple and keeps the count comparison honest. The cost is that a retry re-uploads everything, which is acceptable here.

Edge cases to keep in mind: clearing right before the upload loop must not interfere with the second call to post() from the last callback. That call should skip the upload branch because the counts now match, and it does not reach the clearing code. The dismissal should happen on the first failed reply. Later replies from the same round may still arrive and append URLs, but the next attempt clears them. A title with inner spaces but outer padding still passes and is measured trimmed, as before.

Tests should cover the following. A spaces-only title or body shows the matching toast and sends nothing. An empty upload reply dismisses the dialog and shows the failure text. A retry after a failure uploads the full set and publishes once with exactly one URL per item. Removing or re-picking media after an upload leaves both URL lists empty. A null or malformed publish reply gives visible feedback instead of silence.